Text-style locals across the UI composables, such as the password length label in the password card, are declared with the unclear type name I0.J. Readers can't tell these values are Compose text styles. Please declare them with the recognisable Compose text style type, with no change in behaviour.

In this card, the length label reads a style from the theme via `((L.D2_2) composer.k(L.E2_2.a)).h` and passes it into `L.y2_2.b` as the text style argument. The local holding it is typed `I0.J`, which says nothing about what it is. The same pattern repeats in the numbered entry, import preview, backup item, support screen, recovery evidence card, settings list and button label lambdas. So I'm renaming the declared type everywhere at once with `androidx.compose.ui.text.TextStyle`, rather than adding a comment per call site. The expressions and the arguments to `L.y2_2.b` stay as they are.

This only compiles if the theme fields and `I0.J.a(...)` really yield something assignable to `TextStyle`. That is probably the case, but I still need to check how `I0.J` relates to it. The call to `I0.J.a` in ButtonLabelLambda stays, since it copies a style rather than naming a type. There is nothing new to test beyond a clean build and unchanged rendering of these labels.